The WebLogic property editors look up their message bundle through a cached class object. They find that class by its name string through a small helper, and every editor carries its own copy of that helper. This is boilerplate that the compiler cannot check, and it is repeated across many classes. The bundle lookups should name the owning class directly, so the code is shorter, checked at compile time, and consistent everywhere.

Right now InputCharsetPropertyEditor builds its singular and plural count messages by passing NbBundle.getMessage a class taken from the static field weblogicEjbItemClass. That field is filled on first use by loadClass("com.sun.forte4j.j2ee.appsrv.weblogic.WeblogicEjbItem"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers used for class literals, and it carries clutter. The class name sits in a string the compiler never checks, and the field and helper are copied, under names like lookupClass and classForName, into CharsetMappingPropertyEditor, SessionDescriptorPropertyEditor, SchemaEditor, FieldGroupEditor and others. I'll pass WeblogicEjbItem.class directly and delete the field and helper in each class. I'm not building a shared helper in WeblogicPropertyEditor, because a class literal needs no helper at all. In this file I keep the fully qualified name because I'm not sure it is imported here. Some of the other editors use the short name, so I probably need to check their imports.

Behaviour shouldn't change. Both branches still use the same bundle keys, and the choice between singular and plural is untouched. The only difference is that a missing WeblogicEjbItem now fails at compile or link time rather than lazily. I also need to confirm that nothing outside these classes uses the removed static members. A test should check that each editor's text for counts of 0, 1 and 2 still resolves to the same localized strings.